Nothing checks the mission board's solo missions the way a player actually uses them, with accept and abandon arriving as packets from the client. I want a check that the owner of a local world can take one of their offered solo missions but only one at a time. An id that isn't among their current offers should be refused. A second accept while one is active should be turned away. Abandoning should work. Each step should tell the player what happened. Without this, a break in the packet handling or the one-at-a-time rule would go unnoticed.

The encounter spawn test class only drives things through commands such as `iceshinobi spawn`. The solo mission board has no coverage of its accept and abandon path. The other tests I am reworking now push the trial, exam and paper-test buttons through `IceeramenMod.PACKET_HANDLER.receiveFromClient` instead of calling the story systems directly. The mission board should be exercised the same way, with `IceeMenuNetwork.StartMissionC2SPacket` and `AbandonMissionC2SPacket`, so that decoding, routing and the handler itself are all covered at once.

The test needs real offer ids rather than made-up ones. I take them from `ShinobiMissionEngine.createSnapshot(player)`, reading the first entry of "rank_sections" and then its "offers" list. I use the first two offers as the mission to accept and the mission that should be refused. Solo missions are probably limited to a local world's owner, so I set the launcher server's owner to the player's profile. I put the reset to null in a finally block so later tests in the shared launched server don't inherit an owner. This assumes the first rank section holds at least two offers for the default player, which I should confirm against how offers are generated.

The order of packets matters. An unknown id "iceeramen:nosuch" goes first and should produce "That solo mission is no longer in your current offers." The first real id should produce "Mission accepted: ". The second id, sent while the first is active, should produce "Finish or abandon your active solo mission first." Abandoning the first should produce "Mission abandoned: ". I prefer asserting on the player-facing messages over inspecting the stored mission data. The messages are what the one-at-a-time rule promises, and they stay stable if the storage layout changes.

To read only the new messages, I record the length of `LaunchedMod.output()` before sending and take the substring afterwards. I assert all four phrases in a single check, with the captured text as the failure message, so a failure shows exactly what the player was told. This needs the `ListNBT`, `IceeramenMod` and `IceeMenuNetwork` imports in the test file.